The player screen still reaches the overlay helpers through short, unclear names: a one-letter factory and branch method on the either type, a one-letter accessor on the navigation history, and older names on the global-menu argument queue and its builder. The surrounding overlay code is being moved to descriptive names, so the player screen needs to follow. It must keep compiling against the renamed helpers and become readable, with no change to when the player abandons audio focus, reacts to notifications, or queues a menu argument on going back.

Two spots in the player screen depend on helpers whose names are changing. The first combines notification events with a one-shot boolean from hasNotifications, wrapped in an either via RxEither.a. It pairs that with secondary-tab visibility, abandons media focus when the tab is visible, and filters through pair.getFirst().a(...). That call branches: for an event it keeps ADDED or UPDATED, and for the boolean it passes the value through. The second spot is the back handling when showGlobalMenu is set. It checks whether history.b().next() is a GlobalMenuScreen and, if so, hands the global menu argument queue an argument built with skipBackToPlayer(true) through offer.

The cause is plain: the single-letter names tell a reader nothing, and the neighbouring classes are switching to descriptive ones. GlobalMenuArgumentQueue already exposes post, and OverlayController now posts through it as well, so this screen should use post rather than a second entry point. The descriptive names are from and fold on the either, reverseIterator on the history, and goToPlayerScreen on the builder. I want a straight rename rather than restructuring the stream, for example splitting the either into two subscriptions. That would change the combineLatest timing, and the doOnNext focus handling depends on it. The builder flag and the history accessor probably change in their own classes, so I still need to check those definitions and every other caller.

Behaviour must stay exactly the same. A test should show that the filter still passes ADDED and UPDATED events and rejects other causes. It should pass the boolean branch through unchanged, and only pairs with VISIBLE go on to the subscriber. On back with showGlobalMenu set, an argument with the player-screen flag should be posted only when the first element from the reverse iterator is a GlobalMenuScreen. Nothing should be posted when history is null.